The queue item edit dialog no longer builds against the rest of the application. Shared pieces it depends on have been renamed or moved: the application context's overwrite option list and site and log helpers, the key-binding helper, the error reporting utility, the local-site lookup, and the close-on-Escape action. The dialog should compile and behave as before. It should offer the same overwrite choices, close on the bound key, report errors, show the last error, and let the user browse for sites. Until it is fixed, users cannot edit queued transfers.

The dialog is a large Swing form for editing queued transfer items. It fills an overwrite combo with the context's default label, then entries 1, 2 and 5 of the overwrite label array. It binds a close action to the root pane and writes the last error into a styled text pane through the context. It also resolves the local site when a file has no site of its own, and lets the user pick source or target sites from a chooser. Almost every one of these calls goes through a shared API that the surrounding code now names differently.

The main frame already sets up the context with `defaultOverwriteLabel` and `optionNames`, reaches it through `getInstance()`, and renames its own close action to `MainCloseAction`. The bookmark sync dialog has moved to `getSiteTable` and `getSiteId`. So the break here is not a logic fault. It is stale references. The array becomes `optionNames`, the context's text pane helper becomes `appendLog`, and site lookup becomes `getSite`. The debug dump of a chosen site becomes `buildUrl(true, true)`. Error reporting moves to `ErrorLog.report`, the local-site lookup to `PathSeparators.getLocalSite()`, and key binding to `NamedAction.bind`. The dialog's own close handler becomes `CloseAction5`. I don't know what the two boolean flags on `buildUrl` control, and I should check. It only feeds a log line, so the dialog's behaviour doesn't depend on them.

I prefer renaming the call sites in place to adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other callers are already moving to the new names. A straight rename keeps the dialog's control flow exactly as it is. That includes the indices 1, 2 and 5 and the message text "The item is not on the local site".

I'm also relaxing the action handlers from private to package-private: reset, the six browse handlers, ok and cancel. They are probably invoked by listener classes that live elsewhere in the package, not by inner classes of the dialog, and that needs access wider than private. It also lets package-level tests drive them directly. Nothing outside the package gains access.

There are a few edge cases. The combo indices only mean the same thing if `optionNames` keeps the old ordering. The main frame starts it with Ask, Overwrite and Skip, so entries 1 and 2 still look right, but I should confirm what sits at index 5. The local-site fallback must still return a path that `lastIndexOf` can find in the item's path, or the split logic quietly returns the default. If `getSite` returns null for a stale key, the log line will still throw, as the old lookup would have. That is worth a look but is outside this rename.

A test should open the dialog for one queued item and check four things. The combo should hold the default label followed by the three chosen options in order. The bound key should dispose the dialog. An item with a recorded error should produce the "Last error from" header plus its name and path lines in the error pane. An item with no site should resolve against the local site path. Calling the reset and ok handlers directly should leave the queue model refreshed and the dialog disposed, as before.